In the notice list screen, pulling to refresh while an earlier notice request is still in flight sends another request. The overlapping replies can reset paging and mix results. A refresh started while a request is still outstanding should simply stop the spinner and do nothing more.

Right now onRefresh always clears isLoadMore, resets page to 1 and calls loadCourse, which goes straight to mvpPresenter.getHomeNoticelist. Nothing remembers that a request is already out, so a user who pulls again before the reply arrives starts a second fetch. Replies arriving in any order can then overwrite or duplicate the list. The view already has a hideLoading callback that is empty. The presenter probably calls it when a request finishes, whether it succeeds or fails, but I still need to check that it fires exactly once per request on every path.

I'll keep a pendingRequests counter in the activity. loadCourse increments it, since every fetch (refresh or load-more) passes through there. hideLoading decrements it, never below zero. onRefresh bails out early when the count is positive and calls refreshLayout.setRefreshing(false) so the spinner doesn't hang. I prefer a counter to a boolean because load-more also goes through loadCourse and may overlap. The guard only blocks refresh, so load-more is left as it is. A test should check that a second refresh during an outstanding request triggers no presenter call, and that a refresh after hideLoading fetches again.